When a new BrataTroChildListFragment registers as the sticker data manager's clip listener before an older one is destroyed, the older fragment's onDestroy wipes the slot. The live fragment then stops getting clip callbacks. Destroying a fragment should leave a newer registration alone.

StickerDataManager holds a single clipListener. Right now onDestroy sets it to null unconditionally, and the comment says so outright: the slot is cleared even if another fragment registered since. With fragments that overlap, for example a replacement created before the old one is torn down, or several child list fragments in tabs, the last one to be destroyed erases whichever fragment is really registered. That fragment then silently stops receiving callbacks.

The fix is to clear clipListener only when it is still this fragment, compared by identity. This keeps the intent of not leaving the singleton holding a destroyed fragment, and it doesn't need a listener list or a wider unregister API. The sibling fragments built on StickerStore and FaceStickerManager get the same guard, and the FaceStickerManager one's comment is updated to match. A test should destroy fragment A after fragment B has registered and assert the listener is still B. It should also check that destroying the sole registrant leaves the slot null.